This download repository file still carries a thin top-level performSuspending wrapper that only forwards its arguments to g00.F. It adds a second name for one operation and more code to maintain. The duplicate should go, with every query path behaving as before.

Right now performSuspending takes a u66 database, the isReadOnly and inTransaction flags and a block over Database3, and passes all of them unchanged to g00.F. The doc comment calls it Room's DBUtil.performSuspending, but it adds no logic of its own, so it is just an alias. The g00.F name is unclear, and a wrapper over it does not make it any clearer. The same cleanup fits the other places where local copies of library behaviour are being dropped, such as roundToLong and the packed-offset scaling.

I will delete the wrapper rather than keep it and mark it deprecated, because it has no behaviour worth keeping. Any caller probably needs to call g00.F directly with the same four arguments in the same order. I still have to search the project for remaining references so the build does not break. SeasonQuery and the repository should not change. A test should check that the season and download queries return the same results through the direct call, in both read-only and transactional modes.